The offline-download and task code repeats magic values. Preference keys like "offline_download_channel_state" are hard-coded strings in several places, and toast durations are passed as a bare 0. A typo in a duplicated key would quietly break state sharing between screens and the download service. Replace these with named, shared definitions so the code reads clearly and the keys cannot drift apart.

In BaseOfflineDownloadActivity the loading task reads processItemToDownloadState from prefHelper under the literal key "offline_download_channel_state". OfflineDownloadActivity saves under that same literal, and the service reads the download mode under "offline_download_mode". Nothing ties these copies together. I'll reference the key through a constant on BaseOfflineDownloadSettingActivity, because the setting screen is probably where these preferences are owned and written. The channel limit of 30 in OfflineDownloadActivity moves there too.

Each processOwnException also calls ToastUtil.show(context, ..., 0). Zero equals Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour the same and only adds the android.widget.Toast import. The constant must hold exactly the old string value, or existing users lose their saved channel state. That is the thing a test should pin down. I'll also check that the setting activity itself uses the constant rather than its own literal.